The static inject helpers in our fragment MembersInjector classes are named after unrelated things. NumberLoginInjector's injectPreferences sets activityNavigator, and injectPresenter sets httpService. This misleads anyone reading or calling them. Each helper's name should match the field it assigns.

In NumberLoginInjector, injectPreferences only assigns instance.activityNavigator, and injectPresenter stores a LoginRequester in instance.httpService. injectMembers calls both of them with values from preferencesProvider and presenterProvider. The names seem to follow one shared template that no longer matches each fragment. The same mismatch runs through the sibling injectors, such as LoginFragment's injectNavigator writing consentRepository. So I'm treating this as one consistent rename rather than a local fix. I name each helper after its target field: injectActivityNavigator and injectHttpService. I could instead fix only the Javadoc, which already calls out the mismatch, but that leaves call sites reading wrong.

I'm keeping the provider field names as they are (preferencesProvider, presenterProvider). Renaming them would widen the change, and the constructor and create factory probably reference them. These are public static methods, so any outside callers of the old names, probably tests or component code, still need a look and must be updated. A test should check that injectMembers still sets both activityNavigator and httpService from the right providers.